The sleep day report screen still gets the current user through the old UserManager accessor. The rest of the band report and goal screens are moving to UserInfoManager. This screen should look up the band goal for the logged-in user the same way they do, so the goal lookup stays consistent.

SleepDayReportActivity imports UserManager and builds its BandGoalDao with an Integer array holding UserManager.getInstance().getUserId(). It then calls queryAsync for BandGoalDataBean. The sibling screens are being moved to UserInfoManager in the same pass: StepDayReportActivity, SleepGoalActivity, StepGoalActivity and the weight report presenter. If this screen keeps the old accessor, it is the odd one out, and it would probably break once UserManager is retired. The fix is to swap the import and read getLoginUserId() from UserInfoManager.

I keep the Integer array because the step report builds its BandGoalDao the same way. The goal screens use a String form with +"" appended. StepGoalActivity uses getStoredUserId() when it writes a goal, but here I am only reading, so the login id matches what the other readers use. Nothing else in the callback depends on the id. Tests should pin that the goal query uses the logged-in user's id and that the sleep report still renders its goal after the async load.